In ConfigFile, the helpers isInt and isBoolean call their parameter "path", but they take the value read from the config, not a config path. The name misleads anyone reading or changing the checks. The parameter should be named for what it holds, with no change in behaviour.

Both helpers take an Object, turn it into a string with String.valueOf and then test it. isInt returns true only when Integer.parseInt succeeds. isBoolean returns true only for "true" or "false", ignoring case. The Javadoc above them already talks about "the value's string form" and "a null value", yet the parameter is called path. That suggests a config key is passed in, which is not the case. I am renaming the parameter to value. I considered changing the doc comments to say "path" instead, but that would describe the inputs wrongly, so the code should follow the docs.

This is a rename of a private parameter only, so no callers change and the logic stays the same. A null still becomes "null" and fails both checks, and "1.5" still fails isInt. MessageFile and PlayerFile have helpers of the same shape with the same misleading name, so I am renaming them too to keep the three consistent. Existing tests, if there are any, should pass unchanged. A small test could still fix the edge cases: null, "1.5", "TRUE" and "yes".